The client notification settings screen shows the wrong state for some toggles. The push eating-habit reminder and the text workout and eating-habit reminders all mirror the email eating-habit or email workout values from the stored settings response, not their own values. So a client who changes one channel sees others appear to change. Also, the device info sent from this screen carries an empty device id, so the server cannot tie the device to its push token. The screen should show each channel's own value and send the real device id. It also needs to build against the current model and listener classes.

When this activity loads, it reads the stored login profile and the stored NotificationSettingsResponse. It copies each flag into a field and then sets the matching switch. Most flags come from the right getter. Three do not. pSmsEnabled, which feeds a push switch, comes from getEnsAddEatingHabitReminders. tEmailEnabled and tSmsEnabled, the text-message flags, come from getEnsAddWorkoutReminder and getEnsAddEatingHabitReminders. So the push and text rows for these reminders just repeat the email row. I don't know why these two flags are named Email and Sms when they hold the eating-habit and workout values. I'll leave those names alone.

The cause is in the response model. Its own comment says MSG_AddEatingHabitReminders, MSG_AddWorkoutReminder and PNS_AddEatingHabitReminders have no getter. The activity could not read them, and someone reached for the closest getter that existed. The fix belongs in the model: add getters for the three fields and read them here. I could instead cast through the email fields or derive the values some other way, but that would keep the channels coupled, which is the bug. pEmailEnabled already uses getPnsAddWorkoutReminder, so that one stays as it is.

The device registration in this activity builds a DeviceInfo from the signup data and sets its id to AppConstants.emptyStringK. The server therefore gets an empty id. The splash and signup screens are being moved to store the Firebase token in AppConstants.deviceId, so this screen should send that value. I'll check that every screen writing the token uses the same constant. If the token was never fetched, because Firebase returned null, deviceId is probably null. The call would then send null where it now sends an empty string. That case is worth checking against what the server accepts.

Two build problems come along with this. userName is a String, and it is assigned straight from model.getPhoneNumber(). Prefixing it with an empty string makes the assignment a string concatenation. My guess is that the getter's type no longer matches String, which still needs a check in UserProfile. A null phone number would then turn into the literal text "null", not stay null. I need to look at how userName is used later. The switch-listener classes bound in bindSwitchListeners use long names such as ClientEmailAcceptRequestSwitchListener and ClientPushChatSwitchListener. These need to use the names the listener classes actually have: the E/P prefixes, the 5Min suffix on the virtual-session ones, ClientPChatNotiSwitchListener, and a T prefix for the text virtual-session listener. I'll confirm each of those classes exists and takes this activity as its argument. The other text-row listeners keep their current names.

Edge cases: the getters return Boolean, and the rest of the method tests flags with plain if statements. If the server leaves out any of the three fields and the flag is used in such a test, unboxing would throw. I should see how these particular flags are consumed before relying on the new getters. The trainer settings screen is being adjusted for renamed getters in the same pass. I'll make sure nothing else still calls the old client-side getters for these values.

A test should load a stored NotificationSettingsResponse where ENS, PNS and MSG values for workout and eating-habit reminders all differ. It should then assert that each field, and the switch it drives, follows only its own channel. A second test should set AppConstants.deviceId to a known token and check that the DeviceInfo passed to sendDeviceInfo carries that token, the user id and the android type.